On the search screen, the chosen search plugin should appear by its readable full name rather than its raw id. The label logic currently waits in a separate, unwired action function that is tied to a generic filter model, so it never runs. It should work against the search screen's real state: no selection shows the fallback text, and an unknown plugin shows its id.

The switch in this ActionFunction.invoke handles the kinds whose classes now exist. Kind 27 is not one of them. Its body sits in the other ActionFunction, where kinds 21, 27 and the default wait, and that body is written against FilterUiState, FilterOption.id and FilterOption.label. With SearchState and SearchPlugin now in place, the mapping is clear. SearchState is the state once called FilterUiState. Its options are the plugins list, id maps to SearchPlugin.name, and the label maps to fullName.

I am moving the case here instead of building a parallel model, so the other file's waiting comment has to change to say kind 27 is built. The behaviour stays the same. A null selectedId returns the fallback in first. Otherwise I scan plugins for the first whose name equals the id, using Intrinsics.areEqual. A match with a non-null fullName returns that name. No match, or a null fullName, returns the id itself. I need java.util.Iterator for the loop. A test should cover four cases: null selection, a known plugin, an unknown id, and a plugin whose fullName is null. It should also check that the first matching plugin wins when names repeat.